This content lambda still declares its parameters and locals with the project's own wrapper names for Compose concepts: a local Modifier and its companion, a local Composer, a measure policy, a pointer state, a snapshot "Scope" and a slot marker. The same concepts are moving to the real Compose runtime and UI types across the app. Until this class moves too, its signatures no longer match its callers, and readers have to map each alias back to what it means. The class should speak in the standard Compose types, and its rendering and remember behaviour should stay exactly as it is.

Right now `ContentLambda` imports its Compose vocabulary from local packages. `Modifier` and `ModifierCompanion` come from `app.swap`, `Composer`, `ComposerImpl` and `PointerState` from `runtime`, `MeasurePolicy` from `measure`, `Marker` from `markers`, and the list of visible children is typed as `snapshot.Scope`. The kind-0 constructor takes that `Scope`, and `render` later casts `callback` back to it before it hands the value to `ChildContentLambda`. The empty-slot sentinel is `AppUtils.twentySevenSpacing`, which is typed as `Marker`, and every `rememberedValue()` result is compared against it.

Neighbouring classes are already being switched to the androidx types. The script UI factory, `ConfigMenu` and the compose2 screen code now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl`/`MutableState` and the `androidx.compose.ui.layout` types. `ConfigMenu` is imported right here, so it is one of the collaborators. If this file keeps the old names, its constructor and casts stop lining up with what those callers pass.

I'll map each alias to its real type rather than add adapters. The local `Modifier`/`ModifierCompanion` pair becomes `Modifier` and `Modifier.Companion.INSTANCE`. `MeasurePolicy` comes from `androidx.compose.ui.layout`. `PointerState`, which is only ever used as the cast of `flagValue` before `Saveables.remember`, is really a `MutableState`. `Scope` is really a `SnapshotStateList`. For the sentinel I'll use `Composer.Empty` and type the local as `Object`, the same way the script UI factory now types its `empty`. Keeping a project-specific constant here would carry the old indirection forward. Adapters or keeping both import sets would also leave two names for one thing, which is the very confusion this work removes.

The risky part is the sentinel. The `rememberedValue() == empty` checks rely on object identity, so `Composer.Empty` must be the exact instance that the composer returns for a fresh slot. Otherwise every remember block would rebuild on each pass, or never initialise. I also have to make sure the two `MutableState` casts match what actually goes into `flagValue` earlier in cases 1 and 2. The `SnapshotStateList` cast on `callback` has to match the kind-0 constructor argument. A mismatch there only shows up at runtime as a ClassCastException.

Other code has to agree with these signatures, and I still need to check it. `Saveables.remember` must accept a `MutableState` and return a `Pair` whose first element is the androidx `MeasurePolicy`. `Containers.animatedEnterExit` must take the androidx `Modifier`. `ChildContentLambda`'s constructor must take a `SnapshotStateList`. Whoever builds a kind-0 `ContentLambda` must now pass that list type. The remaining imports, such as `SessionState`, `ReorderState` and `ComposeUtils`, probably don't need to change.

A test should pin down behaviour, not names. It should compose each kind of this lambda and check that remembered values survive recomposition: the layout built from the updater is rebuilt only when `changedInstance(updater)` reports a new instance, which proves the sentinel comparison still works. It should also check that kind 0 still renders one animated child for its session state, and that the measure policy and `onChanged` callback from `Saveables.remember` still drive layout in the other two branches.